The reminder screen mishandles birth dates and the daily-horoscope reminder. It rejects 31 August, 31 October and 31 December. It accepts day 0 and month 0. With empty fields it shows "All fields are required" but keeps validating anyway. The English daily-horoscope alarm service also starts without its start time or CREATE action. Valid dates should pass, impossible ones should fail, and the alarm should be scheduled properly.

When the reminders are set, `service1` is built for `AlarmServicedailyhoroscopeEnglish`, but the `startTime` extra and the "CREATE" action go onto `service`. That intent has already been passed to `startService`, so `service1` starts with neither. The fix is to put both on `service1`. In the date dialog, the empty-field branch shows its toast and then falls through into the date arithmetic, so it needs to return after the toast.

The validation only checks `yy > 1901`, so day 0 gets through; I'll add `dd > 0`. The non-February branch only checks `mm < 13`, so month 0 or a negative month also passes; I'll bound it below with `mm > 0`. The month-length rule uses `mm % 2`, and an even result takes the `dd < 31` path. That is right up to July but wrong from August on, where the even months have 31 days. Instead of adding a lookup table, I shift the parity with `(mm + mm / 8) % 2`. Integer division adds one for months 8 through 12, which flips them, and the existing branches stay unchanged. A test should show that 31/8, 31/10 and 31/12 are accepted and 31/9, 31/11, day 0 and month 0 are rejected. It should also check that empty fields produce only the one toast, and that the alarm service receives the start time and the CREATE action.